When the temperature display is set to Fahrenheit, the temperature editor opens showing the stored Celsius number under a °F label. Any edit is then converted back as Fahrenheit, so the setting drifts. Separately, after a reset, the altitude/pressure-height option on screen stays stale and does not match the reset settings.

In the temperature click handler, unit picks " °F" when wendu_mode == 1, but the editor is seeded with _wendu as-is. _wendu is probably kept in Celsius. The comment says the result handler uses the same mode test to convert the answer back. So a user who opens and confirms without changing anything stores a value converted from a number that was never Fahrenheit. I want to convert the seed on the way in with _wendu * 1.8 + 32.0 under the same mode test. Doing it in the intent keeps the editor unit-agnostic, and it mirrors the existing back-conversion. A test should open the editor in mode 1, confirm without changing the value, and check that _wendu is unchanged. Rounding may come from the float cast.

In the reset branch, _setInfo.reset() and refresh() run, but the height toggle isn't reapplied. I'll call setUseqiyah(_setInfo.isHeightuse()) right after refresh so the control matches the reset state. It still needs a look whether refresh() should do this itself.